The paging screens toggle the status layout with calls named `t()` and `w()`, so a reader cannot tell which one shows the empty state and which one shows the loaded list. Callers should use descriptive names for both states, so the paging logic reads clearly and stays easy to maintain.

In the notice list's load-result handler, a non-empty page removes the no-data footer, calls `statusLayoutManager.w()` and clears `nextPage` to -1. An empty result stores the page number in `nextPage`. On page 1 it calls `statusLayoutManager.t()`. On later pages it removes the footer and then re-adds it. Going by those branches, `w()` reveals the content and `t()` shows the empty view, but the names give no hint of that. The same pattern repeats across many list screens, such as ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and DevMachineListByActiveAct.

I am changing the callers to `showSuccessLayout()` and `showEmptyLayout()`, which say what each call does. Wrapping the old calls locally in each screen would leave the unclear names at the source and spread duplicate helpers. This only renames calls, so the branch conditions, footer handling and `nextPage` bookkeeping stay as they are. Every remaining caller of the old names still needs a look so they all move together. A test should check that an empty page 1 shows the empty layout, an empty later page only adds the footer, and any non-empty page shows the success layout.